A few setters in WebSettingsProxy, among them setTextSizeImpl and setDefaultZoom, store a converted value in a throwaway local before passing it to the underlying WebSettings. The extra variables only add noise. Tidy them up so the code reads more directly, with no change in behaviour.

In setTextSizeImpl the BTextSize goes through TextSizeProxy.toZeus, lands in a local WebSettings.TextSize, and that local is handed to mWebSettings.setTextSize. setDefaultZoom does the same with ZoomDensityProxy.toZeus and a local WebSettings.ZoomDensity. Neither local is used again, and neither carries a name that explains anything. So I'll inline the conversion call straight into the setter argument. The evaluation order stays the same: convert, then set. Whatever toZeus returns for odd or null input still reaches the setter as it does today.

This is the same cleanup I'm doing in other classes, such as String.format in BaseRestore, mContext in PushController and layerId in Layer. I'll leave the proxy methods themselves untouched, since reshaping them would be beyond a readability pass. A test only needs to confirm that each BTextSize and BZoomDensity value still maps to the same Zeus value on the wrapped settings.